Setting up a TextViewModel through its builder feels awkward. The builder only takes names like setContent, setTextSize(res), setMaxWidth and setHeight, while callers coming from Android TextView habits reach for setText, setMaxLines, setBackgroundColor, start/end padding, or horizontal/vertical padding. Callers want those familiar names on the builder, so setup reads naturally and does not need a separate call for each padding side.

The TextViewModelBuilder already has the real setters: setContent, setTextSizeRes, setMaxWidth, setHeight, setBackground taking a drawable, the per-side padding resource setters, and the maxLine, paddingTopRes and paddingBottomRes fields. What is missing is the vocabulary callers expect. I'll add thin methods that forward to the existing setters so there is still one place per property. setText goes to setContent, setTextSize to setTextSizeRes, setMaxWidthRes to setMaxWidth, and setLayoutHeight to setHeight. setBackgroundColor wraps the color in a ColorDrawable and passes it to setBackground. Start and end padding map to left and right. That means they do not flip under RTL, which is worth noting for reviewers. setMaxLines writes maxLine directly, and I'll document that -1 or less means no limit. How the view model actually reads maxLine still needs a look to confirm that.

For vertical padding I'll set both fields directly, because no setter for top/bottom appears next to these. Horizontal padding chains the left and right setters. Every method returns the builder so chaining keeps working. A test should build once with the new names and once with the originals and check that the resulting fields match. It should cover the background color and both horizontal and vertical padding.